The Export route cannot be tested end to end. Under the Robolectric tests, exporting two picked pictures never produces a PDF. The export test can only check that the "error loading file" message appears. The other tests plant a fake progress count and a four-byte "%PDF" document by hand before checking Save or a fresh pick. Nothing confirms what the user actually gets. Export should write a real PDF in the test environment too, so the tests can check it: one page per picture, each page the picture's size and showing that picture. Saving should write that exact document.

Today `pickTwo` opens the Export route and picks two plain pictures, 6×4 and 4×6. `exportTellsTheResult` clicks Export, waits for `model.exportJob`, and expects `message_error_loading_file`. That means the test treats a failed export as the correct outcome. `aNewPictureDropsTheLastProgress` sets `model.progress` to 2 and `model.document` to "%PDF" bytes itself. `saveWritesACreatedDocument` also plants those bytes, and its only check on the created file is that it reads back as "%PDF". The export code never succeeds, and nothing it writes is checked.

The cause is that the export depends on platform PDF support that Robolectric does not provide, so the job fails in tests. The other files that change with this probably move the writing onto something that runs on the JVM. The comment in `PdfBitmapRendererTest` should then say that pages are written through the Export route, while native rendering is still unavailable there. Once export works in tests, every stub in this test class can go. Each test should click `route_export_pages` and wait for the job like a user would.

I want the tests to check the document's content, not just its magic bytes. So after saving, I open the file with PDFBox's `Loader` and check two things. First, the media boxes must be exactly 6×4 then 4×6, which pins both one page per picture and the page order. Second, on each page I read every image XObject and sample an interior pixel. For that to mean anything, the two pictures need distinct colours. `TestGraph.picture` therefore has to accept a colour, red for the first picture and blue for the second, and its other callers need a look. A page showing the wrong picture, or the pictures swapped, then fails the test. One edge case: an exact `getRGB` match to `Color.RED` only holds if the export embeds images without lossy compression. If it ever switches to a lossy format, this assertion will need a tolerance, and I'd rather find that out here than in a user's file.

The export test should also check what the screen reports on success. That is the `route_document` string built from the real document's byte count, in place of the error text. Using `model.document.value!!.size` keeps the expectation tied to what was actually written, not to a guessed number.

Two tests now save, so I'll pull the Save flow into a `saveTo(name)` helper. It clicks Save and asserts `ACTION_CREATE_DOCUMENT` with the title "document.pdf". It then answers with a file in the cache directory and waits for the job. `saveWritesACreatedDocument` keeps its check that "Saved as" appears before any blank toast. In place of comparing text, it checks that the saved bytes equal `model.document.value` and that `completed` is set. `aNewPictureDropsTheLastProgress` first asserts that the real export left progress at 2 and a non-null document. Its later check that a new pick drops them then starts from genuine state.

In short, the tests should pin down that export succeeds under Robolectric and that the status line shows the document size. The saved file must be a PDF whose pages follow the picked order, match each picture's dimensions, and show that picture's colour. Save must write the exported bytes unchanged. The class comment should be updated to say the export itself writes the PDF.